When a clinician records an SpO2 reading for a patient, it is saved under the user id from shared preferences instead of the patient in context. The caller also never receives the new values. Readings should be saved against the intended patient and returned to the calling screen.

Right now the SpO2 save path takes the user id with prefs.getString("userId", "-1"). That is the logged-in account, or "-1" if nothing is stored. The string is later passed to Long.parseLong, so a non-numeric stored value would throw. When a doctor records vitals for a patient, this sends the wrong id. DeviceIntegrateActivity already holds the patient context, with userid alongside organizationId and updatedByUserId, so I'll read DeviceIntegrateActivity.userid instead. That keeps the patient chosen by the launching screen as the single source of truth. It can still be null or non-numeric if the activity wasn't set up properly, so its initialization still needs a look.

In the fromPatientCareData branch the fragment updates VitalsUtil and then finishes, but the caller gets no result. I'll set RESULT_OK with "spo2" and "pulse" extras before finish(). The blood pressure, temperature, glucose and spirometer fragments need the same id change and their own result extras. Weight only needs the id change. A test should check that the call carries the patient id and that the result intent contains both values.